The shared search base class has two misleadingly named fields. `currentPly` actually holds the root side to move (±1), not a ply count, and `moveCounter` actually counts endgame-database hits. Rename them so readers of the proof-number and tree searchers understand what the values mean.

In DfPnSearch the root side is stored in `currentPly`. It is multiplied by 10000 to score a proven root and by -150 for a disproven one. ProofNumberSearch does the same, and it also compares `currentPly * score` against ±10000 to decide whether a decisive score counts for or against the root. Nothing treats the value as a depth, so the name hides its role. `moveCounter` has the same problem: it is reset and then incremented only when `endGameDatabase.getValue` returns nonzero, and it is printed as "EGDB Hits" or "EGDB Counter". I am renaming both in SearchBase to `rootSide` and `egdbHits`. I am not adding new fields beside the old ones, because parallel state could drift apart.

This is a pure rename, so every reference has to move with it. That includes DfPnSearch, ProofNumberSearch, ProofNumberSearch2, ProofSearch and TreeSearch. Both fields are protected, so any other subclass probably needs a look too. Behaviour must not change. A test should check that the proven and disproven root scores keep their sign, and that the EGDB hit count reported for a known position stays the same.